When the background work in an image task throws, the task still posts a completion to the main thread and calls the result or cancel handler with a null result. A failed task should not look like a successful one that returned nothing.

Right now run() sets result to null, calls doInBackground inside a try, and in the finally block clears worker, clears the interrupt flag, and posts a Runnable to the main looper. That Runnable sets status to FINISHED and calls handleCancel or handleResult. Because the post sits in finally, it runs even when doInBackground throws. Listeners then get null as if it were a real result, and the exception carries on up the worker thread.

I'll keep only the worker and interrupt cleanup in finally and move the post after the try block. With result declared final and assigned only in the try, the compiler proves it is set whenever the post runs, so the extra copy into done is no longer needed. One edge case: after an exception, status never becomes FINISHED. Callers that check status or wait for a callback probably need a look. A test should show that a throwing doInBackground produces no handler call, while normal and cancelled runs behave as before.